The message center adapter registers for EventBus events before its data list is assigned. A sticky event delivered during registration therefore finds the list null and is dropped. The adapter also never unregisters, so it stays subscribed after it leaves its RecyclerView. Sticky updates should reach the list, and the subscription should follow the adapter's attachment to a RecyclerView.

Right now the constructor of MessageCenterRVAdapter calls EventBus.getDefault().register(this) before setting mContext and mDataList. EventBus can deliver a sticky event synchronously inside register(), so a handler that ends up in updateDishCollectState sees mDataList as null. The null guard in that method keeps it from crashing, but the event is silently lost. The fix for ordering is simple: assign both fields first, then register. Nothing in the constructor ever unregisters, though, so the adapter stays subscribed for as long as the bus holds it. It can keep receiving events after its RecyclerView is gone.

Tying the subscription to onAttachedToRecyclerView and onDetachedFromRecyclerView gives it a proper lifecycle. I keep the constructor registration so sticky events delivered at construction still reach the list. I guard both hooks with isRegistered: a second register() would throw, and this also handles detach and reattach. I keep the null guard in updateDishCollectState, since setDataList may be passed null. A test should post a sticky event before constructing the adapter and check that the list reflects it. It should also check that events posted after detaching no longer reach the adapter, and that reattaching does not throw.